The date input's tappable area has the wrong background. When the input is enabled, it should show the platform's standard selectable-item ripple from the current theme, so pressing it gives the usual touch feedback. When the input is disabled, the background should be fully transparent, so it looks inert. Today the background does not follow these two states, which makes the control feel off and inconsistent with the rest of the app.

Whenever the bindings behind dirty flag 0x13 change, the binding code sets the background of baseDatePickerContent. It converts a color value, booleanSelectableItemBackgroundColorTransparent, into a drawable using Converters.convertColorToDrawable. That value is probably meant to pick between the selectable-item background and transparent, but a color drawable can't carry a themed ripple. So the enabled case never really gets the selectableItemBackground look. Clickable and focusable already come from the inverse of inputDisabled, so only the background is out of step.

I'll branch on dateInputModelInputDisabled directly. When it is disabled I keep the existing converter, passing Color.TRANSPARENT. When it is enabled I resolve android.R.attr.selectableItemBackground through obtainStyledAttributes on the view's context. That way the drawable comes from the active theme instead of a fixed color. The TypedArray has to be recycled. The resolved drawable should be fetched fresh on each call and not cached, because a ripple drawable carries state and shouldn't be shared between views. The old boolean-derived variable may now be unused, which needs a look. A test should check both cases: an enabled input gets a non-null themed background, and a disabled input gets a transparent color drawable that is neither clickable nor focusable.